Five click actions (5, 7, 15, 17 and 22) are still handled by the outlines listener rather than by ActionClickListener. They cover the coupons calendar's "previous items" tap, the news loading-error retry button, a ButtonState button, a notification feed OptionCell and the payouts "all payments" tile. Every other case that has been brought back now goes through the one listener, so these five are the odd ones out. They should be dispatched from ActionClickListener like the rest, with the same behaviour as today, so that one listener owns these click targets and the outlines class keeps only what has not yet come back.

ActionClickListener switches on actionType, casts target to the type named in each case comment and calls into it. Among others it handles 6, 8, 10, 16, 19 and 24. The outlines class still holds 5, 7, 15, 17 and 22. Each of those only reads a Kotlin lambda off the target (onPrevItemsClick, onClickButton, onClick, action, onAllPayoutsClicked) and invokes it. Moving them is blocked on the Kotlin side. InstrumentNewsLoadingErrorCell and AllPaymentsCell declare their callbacks as private vals, and a private constructor property gives Java neither a field it can read nor a getter.

I could write the Java against generated getters such as getOnClickButton(), but that still means making each property non-private. It would also break the field-access form the moved code already uses. Marking each callback @JvmField and dropping private where it was there lets me move the case bodies over unchanged. The outlines header comment already records this choice. CouponsCalendarView, ButtonState and OptionCell probably need the same annotation, and I still need to check each of them. The cells are internal Kotlin classes. Java can probably still name them, but the build will confirm that.

The move has to be exact. The five cases must leave ActionClickListenerOutlines so no actionType is handled in two places, and each needs its `return` so control does not fall through into the next case. Case 7 now sits right after case 6, so case 6 must still end with its own `return` before it. I also need imports for ButtonState, CouponsCalendarView, InstrumentNewsLoadingErrorCell, OptionCell and AllPaymentsCell. The outlines javadoc should say these cases are back, as it already does for the others. Behaviour stays the same: a cast that does not match still fails exactly as it did in the outlines class, and the invoked lambda's result is still ignored.

A test should build the listener with each of the five actionType values and a matching target holding a recording lambda. A click should invoke that callback exactly once and nothing else. It should also check that the outlines class no longer handles these codes, and that the neighbouring cases 6, 16 and 24 still do what they did before.